The activity crashes in two cases. One is when the app it should hand control back to after a call (named by the return URL) is not installed or cannot be launched. The other is when it is started without a resource ID. Both should be handled without crashing, so the call flow still ends cleanly.

At the end of a call, the code asks packageManager.getLaunchIntentForPackage(mReturnURL) for an intent, then calls putExtra on it to set "callstate" and passes it to startActivity. That lookup returns null when the package is not installed or has no launcher activity, so putExtra throws and the activity dies. The cleanup after it never runs, including the button locking that follows. I'll wrap the putExtra and startActivity calls in a null check. If the lookup fails, we simply don't return to the caller. The rest of the disconnect handling then goes ahead as before.

The resource validation has the same problem. It calls resourceId.contains(" ") and contains("@") directly, and resourceId is probably read from an intent extra that can be missing. I'll guard it with resourceId != null. A null resourceId then skips FailureInvalidResource instead of throwing. That seems reasonable, because the comment says the room actually joined comes from "vroom". Tests should cover an uninstalled return package, a missing resourceId, and a resourceId that contains a space or '@'.